Several helper objects wired up in the main activity have names that say little about what they do, such as "WebClient", "DownloadHandler", "ShareChooserTask" and "UpdateDownloadTask". This makes the activity hard to read next to the newer update-download and install helpers. Those helpers also need a plain way to reach the hosting activity from whatever object starts them, and the JavaScript bridge offers none today. I want clearer, action-based names throughout, and I want the bridge to expose its activity to the tasks it launches. The app's behaviour should not change.

The activity's onCreate sets up the WebView with a chrome client, a download listener and a web view client. All three are separate helper classes built with the activity. The first-run permission dialog hands its positive button to a listener that gets the activity and the permission list. Inside the nested ImageBridge, each JavaScript-facing method that has to touch UI posts a task with runOnUiThread. It passes the bridge itself as "this", plus the chooser intent or the update URL where one is needed. So these tasks get the bridge, not the activity, and they probably reach the activity through the bridge in some way that is not clear from the bridge's own code.

The update flow's helpers, such as the runnable that opens the installer and the one that reports a failed download, reach the activity through a field called "activity" on the object they are given. To fit that pattern, I give ImageBridge a public final "activity" field that holds MainActivity.this, plus a "mainActivity" alias pointing at the same instance. Either name then works for code that expects one or the other. The bridge still passes "this" to every task, so the constructor arguments stay the same and only the field access inside the tasks changes. I still need to check that each task class reads one of these two fields and does not reach the outer instance some other way.

I am not passing MainActivity.this straight into each task. That would change every constructor signature, and it would break the shared shape that lets the update-flow helpers take a task-like holder. Keeping the bridge as the argument keeps the call sites stable.

The renames follow the same idea: name each helper by the action it performs. DownloadHandler becomes DownloadStartListener and WebClient becomes AppWebViewClient. PermissionClickListener becomes PermissionRequestListener. TestNotificationTask becomes ShowTestNotificationTask, and NotificationSettingsTask becomes OpenNotificationSettingsTask. ShareChooserTask becomes StartActivityTask, because all it does is launch the intent it is given. UpdateDownloadTask becomes UpdateDownloadRunnable. Each class file has to be renamed to match, and I have to find any other references to the old names. The error path in the share method still calls showMessage with MainActivity.this directly and does not change.

Edge cases are few, since behaviour should stay the same. The share chooser still gets FLAG_GRANT_READ_URI_PERMISSION before it is posted. Restoring saved WebView state is untouched. A test, or a manual pass on a device, should check five things. The test notification still appears, and the notification settings screen still opens. Sharing a PNG still brings up the chooser. A download request still reaches the update flow, which shows its message on failure. The permission dialog's positive button should also still trigger the permission request.